Cancelling all in-flight channel-open metric recordings at once can fail or skip some recordings. Each recorder's cancel can remove itself from the collection that is being walked. cancelAll should cancel every active recorder reliably, so no recording lingers or throws mid-iteration.

Right now cancelAll walks activeBuilders directly with forEach and calls cancel() on each entry. A recorder's cancel() runs its onCancel callback when it is not completed, and that callback probably leads back into cancel(recorder), which removes it from activeBuilders while the loop is still running. The existing comment already warns about this. Depending on the collection type, that means a ConcurrentModificationException or silently skipped entries. Taking a snapshot with toList() before iterating fixes it: removals hit the live collection, not the list being walked. This is simpler than an index-based or iterator-removal loop, and it keeps the removal logic in one place inside cancel(recorder).

Recorders that are already completed just no-op in cancel. An empty set is fine. I'm also adding a file-level logger for this class, matching the recorder's own. A test should start several recorders, call cancelAll, and check that every recorder got its cancel callback, that activeBuilders ends up empty, and that nothing throws.